When a topic subject is passed to another screen through an Intent or Bundle, it arrives with its fields reset to defaults: text, comment count, images and comments are gone. The receiving screen needs the complete topic, including its comment list, so it can show the discussion correctly.

TopicSubject, inside TopicSubjectEntity, keeps all its data in mutable body properties such as comment_num, image and comment, not in a primary constructor. The generated Parcelize code only writes primary-constructor properties, so when it is parceled none of these fields are carried across. I could move every field into the constructor, but the class is probably built with a no-arg constructor and then filled in elsewhere, so that would ripple through the callers. A private companion Parceler is smaller. The file already imports Serializable, and TopicSubject probably implements it already, so the Parceler can write the whole object with writeSerializable and read it back with readSerializable.

That only works if everything it holds is serializable too. The image list of strings is fine, but TopicComment is only Parcelable, so it also has to implement Serializable or writing will throw. I still need to check whether any TopicComment fields are themselves non-serializable types. The Parceler comes from kotlinx.parcelize while the annotation still comes from kotlinx.android.parcel, so I must confirm the plugin in use honors this companion. A test should parcel and unparcel a TopicSubject with images and comments and check that every field comes back equal.